Saving a trimmed clip from the trim screen is unreliable when the copy runs faster than the screen can keep up with its progress. In that case the save can fail: the new clip never finishes and the details screen never opens. Fast copies of short clips are common, so users can lose the trim they just marked. Marking an in and out point and pressing Go should always produce a non-empty clip and open its details, however far ahead of the UI the copy gets. This path should also have a test.

`LocalEncoder.encode` wraps a `VideoTranscoder` in `Observable.create` and returns it as is. The transcoder pushes progress floats as fast as it works. The trim screen watches that progress on the main thread. If the main thread is slow to drain it, an `observeOn`-style buffer probably overflows, because the source ignores downstream requests. That most likely ends in a missing-backpressure error, so the save is treated as a failure and `DetailActivity` is never started. This looks like RxJava 1 `Observable` semantics, and I should confirm how the trim screen subscribes.

The fix belongs at the source, not in each subscriber. Progress is a single number where only the most recent value matters, so I attach `onBackpressureLatest()` in `encode`. A slow subscriber then gets the newest progress and skips stale ones, and completion still arrives after the last value. Buffering every value would hold data nobody needs. Plain dropping could lose the final value before completion. Throttling inside `VideoTranscoder` would couple it to UI pacing. I also note the behaviour in the javadoc so callers know they get the latest progress, not every step.

The test has to recreate the race. I build `TrimActivity` with a real empty mp4 file under the app's files dir, and shadow `DeviceConsole.Mp4Retriever` and `Mp4Extractor` so Robolectric can read it. I mark in at 1000 and out at 3000, then call `onClickGo`. I then sleep without running the main looper, so the copy gets well ahead of the screen. After that I wait with `LocalCloud.waitFor` until a started activity appears. The test should assert two things. The started activity is `DetailActivity`. The recording it carries, read through `RecordingIntents.getRecordingContainer`, points at a file with non-zero length.